Sync states are set and checked as bare numbers (1 for a pending server write, 2 for synced) throughout the job classes, including the card export job. That makes the code hard to read and easy to get wrong. The meaning should be named and shared across all jobs, with no change in behaviour.

In ExportToContactJob, once the server result is applied to the card (copying updatedAt when present), the job marks it with setSyncState(2). The same literal shows up across the other jobs. CloseEventJob, SignInJob, UpdateCategoryJob, AcceptEventUserJob, CreateNoteJob and DeleteCardJob all use 1 when a write is queued or pending and 2 once the server has confirmed it, while CreateEventJob uses only 2. CreateNoteJob also compares getSyncState() against 2 to skip a network call. Comments have to explain the numbers, which shows the values carry meaning the code does not spell out.

I plan to reference named constants on ZpObject, the shared model base, rather than define per-class constants or an enum. Changing the type of setSyncState would ripple into the db models and stored values, while constants keep the int storage intact. Values must stay exactly 1 and 2 so existing rows and comparisons behave identically. Each file needs the ZpObject import. A test should check that an exported card ends with sync state equal to 2 after the job completes.